The avatar placeholder options in MineInfoActivity use the raw integer 2130837518 in place of a named resource. Nobody can tell which image that is, and the number can silently point somewhere else when resources are regenerated. The placeholder should be referenced by its resource name.

In MineInfoActivity.onCreate, avatarOptions passes the same literal, 2130837518, to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That number is the generated ID of the default avatar drawable, R.drawable.default_user_avatar. A literal like this depends on the current numbering of generated resource IDs. If anyone adds or removes a drawable, the avatar could fall back to an unrelated image, or to a missing resource, and nothing would flag it at build time. Using the R reference makes the compiler check it and states the intent. I keep the remaining builder settings as they are: reset before loading, memory and disk caching, and RGB_565.

The same problem appears across the project, for layout, view ID, anim and color literals. So I'm converting those in the other classes at the same time, adding the R import where a class lacks it. This file needs no new R import, because it already uses R.layout. There is little to test beyond the build: a failed or empty avatar URI should still show the default avatar.